When the ad helper switches to a different ad network, the new provider's view is put into the overlay before that provider has built its views, because only the first active provider gets set up at resume time. Switching networks should show a properly built ad view.

The network-switch method takes the old activeProvider and looks up the new one from providers.elementAt(network). It then passes newProvider.getAdView() straight to GluCanvasOverlayGroup.instance.replaceView(1, ...) and sizes view 1 from the provider's getAdHeight() and getAdWidth(). resumeAds builds views only for the first active provider, so any other provider we switch to has probably never built its views. The overlay then gets a view, and dimensions, that don't exist yet or are stale.

The fix is to call newProvider.onHide() before replaceView. That call seems to be how a provider builds its views, so I reuse it rather than adding a separate build step. I need to check that onHide is harmless when the provider has already built its views, for example when switching back to an earlier network. I'll also update the doc comment to match. A test should switch to a provider that resumeAds didn't set up and check that overlay view 1 gets a non-null view with the right size.